The fees screen can only be reached through the internal "fees" pending-coin route, which users never use. The profile tab should have a Creator fees row that opens it. The fees payout test should then reach the screen the same way a user does.

Today `feesRouteSetsTheSignedInWalletAsPayoutWalletAndClaimsToIt` reaches the screen with `open("fees", "Slide to pay out to this wallet")`. That probably sets the pending-coin route directly, the way other tests set `GameApi.pendingCoin`. It skips navigation entirely, so a broken or missing entry point would never fail the test. Now that the profile tab's account rows include a Creator fees row that navigates to the fees route, the test should go through it. It taps the tag "tab-profile", then scrolls to the "Creator fees" text and clicks it.

The row may sit below the fold on a small screen, so I call `performScrollTo` before the click, which needs a new import. I keep the `shows("Slide to pay out to this wallet")` wait so the route is fully composed before `slide`. The rest stays as it is: the slide, the "This wallet (" check and the assertion that `XAccount.binding().wallet` equals the signed-in wallet. The sign-in test's X logout should also reach the fees route through this row.